The charge-wallet screen no longer builds against the reworked shared activity bases and payment model. Its toolbar hooks are gone from the plain base activity, and the payment data it hands to checkout uses field names that no longer exist. I want the screen to compile again and behave as before: a back-navigable toolbar with the bold "charge wallet" title, and the same checkout hand-off amount, payment kind and HyperPay method type the user picked. This matters because topping up the wallet is how users fund checkouts.

Right now ChargeWalletActivity extends BaseActivity directly under a bare @AndroidEntryPoint. It overrides getTitleBold() to return true and calls setToolBarTitle with the charge_wallat string in initUI. When the user submits, it starts payment with a PaymentPassedData under "PAYMENTPASSEDDATA". That object sets amount, createdPaymentFor = 6, chargePaymentMethodType and userType. The toolbar title and bold flag now appear to be Kotlin properties on a toolbar-specific base, probably BackToolbarActivity, rather than methods on BaseActivity. PaymentPassedData's parameters also appear to be renamed to paymentType and hyperPayMethodType. So this file breaks on both counts.

I'll follow what the sibling activities do. Screens with a titled back toolbar, like BankAccountsActivity, take BackToolbarActivity as their base. Screens with their own navigation setup, like WithDrawActivity and PaymentActivity, stay on BaseActivity. All of them use the explicit Hilt form: the base goes in @AndroidEntryPoint and the class extends its own generated Hilt_ class with the binding type. I'm keeping that explicit form rather than leaving the bare annotation on a generic base, so this module matches the rest. titleBold becomes a property with a getter, not a stored val, so it is valid whenever the base reads it. The title becomes an assignment to toolBarTitle in initUI.

For the payment hand-off, only the names change. The values stay 6 and the UI state's hyperPayMethodType. The amount still falls back to 0.0 when there is nothing to charge, and userType still defaults to UserType.USER.typeId. The payment side that reads this parcel probably needs a look to confirm it uses the new names consistently. A test should check two things. First, the screen shows the bold charge-wallet title with a back toolbar. Second, the launched payment intent carries a PaymentPassedData with paymentType 6, the selected method type, and the user type taken from the intent.